The community sign-in screens and the Saathi marriage-profile screens each keep their own model of a user's record in USER_MASTER, and the two can drift apart. Both should share one user record, and the payment screen should still save the paid profile correctly.

PayTMActivity imports LoginUserModel from the saathi.model package. When a payment succeeds, it sets smsPaymentAmount to 100 and activationAmount to "100" on the UserRegistrationModel. It then calls dataRepository.updateUserRegistration, sends the payment notification to the profile's playerId, and records the time. The shared user record now lives in the login package and serves both the community and Saathi screens. The old saathi.model copy is probably going away, so every importer has to point at the new class or the build breaks. The other Saathi payment screen needs the same import change.

For the repository call, I'm switching to saveUser. The rest of the changes probably settle on one save path for the profile instead of keeping a separate update method. I still need to check in DataRepository that saveUser accepts a UserRegistrationModel and writes the same node and fields the old update wrote, not just a subset. This matters because payment is where smsPaymentAmount gets set, while the new OTP verification explicitly leaves it unchanged. A test should confirm that after a successful payment the stored profile holds smsPaymentAmount 100 and activationAmount "100", and that the notification still goes to the profile's playerId.